The withdraw-type screen crashes when an existing cash order carries an amount string that cannot be parsed as a number. Instead of crashing, the screen should carry on and request the customer fee. Users with malformed order data should still be able to reach the withdrawal options.

When cashOrderItemBean is non-null, the activity stores it in orderItemBean and calls payWalletWithdrawTypePresent.calculateCustomerFee with Double.parseDouble on cashOrderItemBean.amount.amount. If that string is empty or not numeric, parseDouble throws NumberFormatException. Nothing catches it, so the activity dies. The comment above the block says the non-null order is kept because calculateCustomerFeeBack reads it. So I want to keep that branch and still reach the fee call rather than falling back to jumpToCashOutSetPage.

I'll parse into a local, catch NumberFormatException, and default to 0.00 so the presenter call still happens. A null amount string would throw NullPointerException instead, so this doesn't cover it. Whether that can happen probably needs a look at the bean. I'm not changing the else branch. A test should feed a non-numeric amount and check that calculateCustomerFee is called with 0.0 and nothing crashes. Valid amounts should still be passed through unchanged.